The widget foreground service does not build or behave reliably. Its keep-alive notification is assembled through unreadable single-letter builder calls, so nobody can tell or check what title, text, tap action, priority or channel it gets. The widget refresh it triggers on broadcasts still points at the updater's old package. The notification should plainly show the "app widgets" title and the "keep control widget service running" text, open the app when tapped, stay ongoing at minimum priority, and use the widget channel on Android O and later. Broadcasts should refresh widgets only when some are placed.

WidgetService builds one foreground notification on channel "Control_Center_Widget" and posts it with id 111, so repeated calls update a single notification. The builder calls are opaque: k, j, i, q, r, s, o, h, f and b. Their letters also don't match the same roles across services. Here k seems to carry the title and j the text, while the reminder services use l for the title, k for the text and j for the content intent. That probably means they don't resolve to anything stable on androidx's NotificationCompat.Builder. The fix is to use the public names: setContentTitle, setContentText, setContentIntent, setOngoing, setPriority, setSmallIcon, setGroup, setColorized, setChannelId and build. I keep each argument and each SDK guard exactly as it is now: the forecast icon when SDK_INT is above 21, the group from Lollipop, and colorized plus the channel id from O.

I could move WidgetService onto the new BaseService, which already builds a similar notification with the named API. But BaseService uses a different id, 113, a different title (app_name), and creates its channel differently. Switching now would change what users see. I keep this file self-contained and only fix the calls.

The receiver moves from widgets.WidgetUpdater.updateWidgets to app.widget.WidgetUpdater.updateWidgetsIfPresent. That is the updater's new home, and the name says it skips work when no widgets exist. I still need to check that method against the updater itself. The same builder renaming is needed in UpdateDataService, RainSnowReminderService and SevereAlertsService so the project compiles as a whole. Those services also switch to active non-ads addresses, but that is their own concern.

A test should check that the notification carries the widget title and text, is ongoing at PRIORITY_MIN, and has the "Control_Center_Widget" channel on O and later. It should also confirm that a second start reuses id 111, and that a broadcast with no widgets placed does not fail.